RegisterEmailUseCase, like the other use cases in app.core, is written against opaque short types: Xo for the stream it returns, Xt for the schedulers, XH and Yp for the mapping step, XO for a null check, and Zb on the constructor. Anyone reading or changing the class has to guess what those are. The class should use the standard RxJava observable, scheduler, function and map types and the standard injection annotation. Its behaviour, including the registration-token and email handling in the mapper, must stay exactly as it is.

Today buildObservable casts its argument to RegisterEmailParams and calls restApi.registerEmail(params.email, params.type). It wraps a RegisterEmailMapper, which holds both this and params, as an XH. It null-checks the mapper through XO.ˊ with "mapper is null" and returns a Yp built from the observable and the mapper. The constructor carries Zb and takes two Xt schedulers tagged with Za. Used together, these match Observable, Function, ObjectHelper.requireNonNull, ObservableMap, Scheduler and @Inject. The same swap is under way in LoginUseCase, MessageSubscribeUseCase and the item and config use cases, so this class should follow the same mapping.

I am keeping the structure as it is rather than rewriting the body as observable.map(mapper). Building ObservableMap directly keeps the explicit null check and the exact object that is returned, so the change stays a type-level rename with no change in behaviour. ZM and Za are still unclear names. Other files in this set leave them in place, so I do too. I import javax.inject.Inject and drop the imports for Zb, XH, XO, Xo, Xt and Yp. The class's RegisterEmailMapper probably still declares the XH interface it implements, and that needs a look so it implements Function and the cast holds. ObservableUseCase and ApiService.registerEmail also have to return and accept Observable and Scheduler, or the override and the super call will not compile.

A test should build the use case with stub schedulers and a fake ApiService. It should check that the result maps the response through RegisterEmailMapper, which stores the registration token and the submitted email rather than one from the response. It should also check that a non-RegisterEmailParams argument still throws ClassCastException.